Schema classes supply long default values through a separate LongValue wrapper factory, and metric descriptors through LongValues. Drop that dependency so every default uses the standard boxed Long. That gives one way to express numeric defaults across the schema definitions.

Today DetailSchema gives tag 8 of group4 the default 17 through LongValue.of(17L), and it imports the values package only for that call. The same factory shows up in RootSchema, NestedSchema, ItemSchema, ExtendedSchema, SubMessageSchema and MainMessageSchema, and MetricDescriptors has its own LongValues.of. Keeping these helpers means the schemas depend on a package that does nothing beyond boxing a long. I'll replace each call with Long.valueOf and remove the unused import. I'm not rewriting the defaults as bare literals, because the default argument is probably typed as Object, and an explicit boxed Long keeps the intent clear. Any cached-instance behaviour stays with the JDK.

The values must stay the same, including the negative -16777216 and the hex 0x3f800000. Whether the helpers returned plain Long, or anything that reads defaults expects their type, still needs a check. A test should confirm that the defaults are Long instances with the same numbers.